The error snackbars are shown in many different ways across screens. The helper class and the message class are imported from several packages, and the method that shows the snackbar varies: show, showMessage or showFailure, with different arguments. The stock report screen should show its error messages the same way as the other screens, so there is one consistent place and call for them.

Right now, when the stock report fragment gets a message from viewModel.errorMessage, it hides progressBarLast and unveils earnVeilRecyler after 250 ms. It then calls SnackbarHelper.show with MessageUtil.ERROR, binding.viewData, the message (empty if null) and 3000. Its imports come from app.snackbar and app.message. The other screens import from other packages and pass a type token in other ways, so the error path is hard to follow and hard to change.

I will point the imports at helper.SnackbarHelper and message.MessageUtil and replace the call with MessageUtil.show(binding.viewData, message ?: "", 3000). The view, the null-to-empty fallback and the 3000 duration stay as they are. The ERROR argument goes away, so I still need to check whether MessageUtil.show styles the snackbar as an error. A test should emit a null error and a normal error. It should check that the snackbar text is empty or the message, that it shows for 3000 ms, and that the veil is removed.